The generated Gson type adapters for the style models, including GroupMultipleContentTab's reader, call the JsonReader through opaque single-letter methods such as c(), e(), g(), f() and n(). That makes the parsing hard to read and ties it to an unclear API surface. The adapters should use Gson's standard JsonReader method names, with parsing behavior left unchanged.

In GroupMultipleContentTab's read(), the reader opens the object with c(). It loops while e() returns true, takes each key with g(), peeks with f() to skip NULL values through n(), uses n() again for unknown keys, and closes with d(). From how they are used, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. I'm renaming each call to its standard Gson name in place. The control flow stays as it is. A NULL value still skips the switch, so special stays false and the strings stay null. Unknown keys are still skipped. I'm not restructuring the loop or merging the null check into the switch, because the point is a mechanical rename that keeps behavior.

The same pattern appears in many sibling adapters. ProductExpressRecommendStyleModel, ProductExpressRateStyleModel's ExpressRateData, RuleGroupMultipleSideSlipColumnStyledModel, ProductItemContent, the ShopMenu MenuItem and others all get the same rename, and any leftover short-name calls elsewhere still need a search. A test should round-trip a tab JSON and check three things: a null or absent special gives false, unknown keys are ignored, and all five string fields are populated.